The generated binding classes mark the parent view group in their inflate methods as non-null, but callers often need to inflate with no parent, as for dialogs or detached views. Kotlin callers cannot pass null, and Java callers get nullness warnings. The methods should accept a missing parent.

In VoucherHeaderBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument overload with a null component. That overload hands the inflater, R.layout.item_voucher_header, root, attachToRoot and the component to ViewDataBinding.inflateInternal. Only the @NonNull annotation on root stops a null parent. Nothing in these bodies needs root itself, so I relax the annotation to @Nullable on both overloads and leave the bodies alone. I prefer this to adding a separate parentless overload, because callers keep one entry point and the runtime behaviour stays the same.

The same mismatch sits in the other bindings, such as WebViewBinding2, LoginBinding and ChooseStoreListBinding, so each one's inflate pair gets the same annotation change. In VoucherHeaderBinding the Javadoc still says root must be non-null, and that wording probably needs updating to match. One edge case to check is a null root together with attachToRoot set to true. A test should inflate with a null root and attachToRoot false, then confirm that a binding comes back and that its root view has no parent.